The favourites line-screen adapter factory no longer compiles. It passes named arguments that the functions it calls do not declare. This affects the generic async-differ adapter builder and the table and list event and dependent-event delegate factories. The favourites live-screen counterpart and the view classes that build these adapters have the same problem. The favourites screen should build again, with each click, swipe, outcome and scroll callback reaching the same handler as intended. Callers should use the parameter names the called functions actually declare. Nothing visible to the user should change.

Today `createFavoritesScreenLineUiModelAdapter` calls `createAsyncListDifferDelegationAdapterWithFallbackAdapter` with `asyncDifferConfig` and `pairs`. It calls the delegate factories with names such as `onOpenCloseDependsEventsClick`, `onEventInfoClick`, `onEventOutComeClick`, `onDepEventInfoClick` and `container`. These names do not match what those functions declare, so the file does not compile. The live adapter has the same kind of drift with `diffUtilCallback`, `items`, `stableViewPool` and `onScrollStateChanged`. So does `FavoritesScreenLineViewImpl`, which passes `onMainEventClick` and `onChampionshipClick` into the line adapter factory. Its parameters are actually `onMainLineEventClick`, `onLineChampClick` and similar names.

I am fixing the call sites to use the declared names. I am not renaming the parameters to fit the callers. The delegate factories are probably shared with other line and live screens, so renaming their parameters would break callers I am not touching. The factory signatures also already agree across line and live, for example `onOutcomeClick`, `onOutcomeScrollStateChanged` and `onDepEventClick`. Aligning to them keeps both favourites adapters consistent. I am also not dropping the names and passing arguments by position. Many of these callbacks probably share function types, so positional calls would make a silent mix-up easy.

The builder's second parameter, `delegateWithViewType`, is probably a vararg of view-type-to-delegate pairs. In Kotlin, passing an array to a named vararg needs the spread operator, so the argument becomes `*arrayOf(...)`. The diff callback goes under `diffCallback`. In the line file I keep the existing cast to `DiffUtil.ItemCallback<Any>`. The live version passes its callback without a cast, and I am leaving that as it is.

The risky part is the mapping, not the spelling. `onAddLineToFavourite` has to go to `onFavouriteButtonClicked` in the table event delegate but to `onEventSwipe` in the list event delegate. In the list layout, adding to favourites is a swipe rather than a button. `onMainLineEventClick` maps to `onMainEventClick` for table events and to `onEventClick` for list events. The container argument becomes `recyclerView`. If two callbacks of the same type are swapped, the compiler accepts it, so I am checking each pair by meaning. The championship delegates take positional arguments and stay as they are.

Beyond this file, the live adapter and both view implementations need the same alignment. In `FavoritesScreenLineViewImpl` that includes the sticky header builder's names (`getParentItem`, `getParentPositionForCurrentPosition`, `onCreateViewHolder`, `onBindViewHolder`). The view classes also need callback types that match where they are passed. Examples are a nullable `Line2BetClickAnalyticsData?` for `navigateToAuthScreen`, a nullable message for `showAddToCartFailedError`, and the renamed outcome view-type imports in the live view. Other favourites files probably need a look for the same mismatch.

Compiling catches the naming errors. A test should pin down the behaviour. For each view type, in both table and list layouts, it should check that the adapter creates the right delegate. Clicking a main event, a dependent event and an outcome, and changing outcome scroll state, should each call the intended handler. The favourite button in the table layout and a swipe in the list layout should both reach the add-to-favourite handler. The sticky header should still resolve the championship for each position.